The in-memory caching file system has a race between readers and invalidation. Readers fetch listings, file contents and attributes from the base file system outside the lock and then store the result. If `invalidate` or `updateCache` runs while that read is in progress, the reader can later put a stale value back into the cache. That value then outlives the invalidation that should have removed it, so callers keep seeing old data until something invalidates the entry again. Values loaded concurrently with an invalidation or update must not end up in the cache.

Today `listFilesUnordered`, `readContentUnsafe` and `getAttributes` follow one pattern. Each checks the cache under the instance lock, drops the lock, calls `base` to load the value, then takes the lock again and stores the result in `cachedListings`, `cachedContents` (plus `cachedFilePresences`) or `cachedAttributes`. The comment in the listing path accepts that two threads may both list and the last put wins. Releasing the lock is deliberate, so slow I/O does not block other readers. `invalidate` and `updateCache` are `synchronized` and clear the affected entries.

The problem is the window between the unlocked base call and the second lock. Suppose an invalidation for the path runs in that window. It clears the cache, and then the reader writes back a value it read before the change. The invalidation is effectively undone. Two racing readers storing the same fresh value is harmless. A reader storing a value that predates an invalidation is not.

I could hold the lock across the base call, but that gives up the concurrency the code was designed for. I could track in-flight loads per path, but that means matching invalidated prefixes against pending keys, which is more bookkeeping than this needs. A single counter, `cacheGeneration`, is enough. It is bumped under the lock at the top of `invalidate` and `updateCache`. The listing and content loaders record the counter in the same locked block where they check the cache, and each loader stores its result only if the counter is unchanged. This is coarse: any invalidation anywhere drops every in-flight store, even for unrelated paths. That only costs a cache miss, and the value is still returned to the caller, just not cached. `updateCache` calls `invalidate` internally, so the counter moves more than once per update, which does no harm.

In `getAttributes` the snapshot has to be taken before the `skipCache` branch, because that branch can skip the cached lookup, and the snapshot is needed whenever the final put runs. I take it in its own small synchronized block. In `readContentUnsafe` the guard must cover both the `cachedFilePresences` add and the `cachedContents` put. Recording a presence for a file that was just invalidated would wrongly imply its parents exist. Since `long` reads and writes are not atomic without synchronization, I read and write the counter only under the lock. Other code that mutates these caches should also bump the counter. I still need to check whether anything besides `invalidate` and `updateCache` does.

A test should use a base file system that blocks inside `listFilesUnordered` or `readContentUnsafe` until a latch is released. One thread starts a read and blocks. The main thread calls `invalidate` on that path, then changes what the base returns. After releasing the latch, the next read must go back to the base and return the new value, not the stale one. Another test should confirm that without any invalidation, a second read is served from the cache with no second base call.